When the price typed into the area input dialog can't be parsed as a number, the dialog closes and then pops up again on top of the error alert instead of simply staying open. The user should see the "Введите корректную цену" error and be returned to the same still-open dialog with their input intact, so they can correct it.

Right now the OK button's handler is installed with setOnAction. On a NumberFormatException it sets the dialog result to CANCEL, shows the error Alert, and then calls dialog.showAndWait() again from inside the handler. Setting a result closes the dialog, so the user sees it vanish and then come back as a nested modal loop. That extra loop probably also confuses whoever reads the result afterwards. The cause is that validation runs in the ordinary action handler, after the dialog's own OK logic has already decided to close.

I'll register the handler with addEventFilter for ActionEvent.ACTION instead. On bad input it calls event.consume() and returns after showing the alert, so the close is cancelled and the dialog stays open. Valid input still sets the result to OK and goes on to clear the placeholder comment text. The comment handling after the price check is unchanged. A test should enter an invalid price, fire OK, and check that the error window appears while the dialog stays showing and no result is recorded. After closing the alert and entering a valid price, the dialog should close with OK.